The account screen's Bally Bucks balance shows the literal text "null" when the loyalty balance is missing, and it should show nothing instead. The amount text also carries a test tag naming it a selection icon, which misleads UI tests that try to locate the amount.

In UserBalanceItem I pass `balance.balances?.loyalty.toString()` into LoyaltyBalanceItem as the amount. Because `.toString()` runs on a nullable receiver, a null `balances` or null `loyalty` yields the string "null", and that string goes straight into `textDefault`. Using a safe call with an elvis fallback, `?.toString() ?: ""`, matches how the label argument is already handled with `ballyBucksLabel ?: ""`. It keeps the parameter non-null and shows an empty amount rather than hiding the row. Hiding the whole item or adding placeholder text would be a bigger design change than this fix needs.

Separately, the amount `textDefault` in LoyaltyBalanceItem is tagged "MyAccount_ballyBucks_selection_icon", which does not describe a text node. I'm renaming it to "MyAccount_ballyBucks_amount_text". Any existing UI tests that look up the old tag probably need updating, and that still needs a search. A test should check that the amount node renders empty when loyalty is null and shows the value when present, found by the new tag.